The fingerprint handler class has small readability problems that make it harder to maintain. The lockout check compares the error id to a bare literal, 7, and relies on a comment to explain it. The null check before cancelling the signal is verbose and uses a force unwrap. Some locals and parameters have single-letter names. I want this cleaned up so the intent is clear from the code itself. Behaviour, including the lockout toast and the vibration, must stay exactly the same.

Today `onAuthenticationError` shows the "too many attempts" toast when `errMsgId == 7`, and a comment explains what 7 means. The framework already names this value `FingerprintManager.FINGERPRINT_ERROR_LOCKOUT`, so I compare against that and drop the comment. That assumes `FingerprintManager` is imported or reachable from this class, which I probably need to check. In `cancel()`, the `if (cancellationSignal != null)` check followed by `cancellationSignal!!.cancel()` collapses to `cancellationSignal?.cancel()`. The result is the same, but it no longer re-reads a mutable property after the null check and it has no `!!`. The dismiss call before it stays where it is, and the lateinit comment still applies: `setDialog` has to run before `cancel()`.

For naming, `setDialog(d)` becomes `setDialog(dialog)` and `v` in `vibrate()` becomes `vibrator`. In `setDialog` the name change has an effect worth noting. Afterwards `dialog.findViewById` refers to the parameter rather than the property, but `this.dialog` is assigned just before it, so both point to the same object and nothing changes. Callers pass the argument by position, so renaming the parameter should not break them, though named-argument call sites would need a quick look. None of this is meant to change behaviour. A test only has to pin down that a lockout error still shows the toast and still dismisses the dialog, and that `cancel()` works both when the signal is null and when it is set.